The app's accent colour is spread across several separately named constants (the bottom bar's selected colour, divider line, tab indicator, dialog accent, toggle background), and text styles are reached through more than one typography object. The visual identity drifts as a result, and call sites disagree on names. We want one accent colour and one typography entry point used everywhere. The main screen's bottom navigation and its force-update and push-permission dialogs should use them, and should call the shared dialog through its current parameter names so they look and behave the same.

MainScreen currently colours the selected bottom-navigation icon and label with colorPrimary from the colors package. It styles the label with appTypography.bottomMenu. It opens two CustomDialog instances using parameters named isOpen, message, actionButtonTitle, cancelButtonTitle, isCancelButtonVisible, closeOnAction and onButtonClick. Elsewhere the same accent role goes by other names: LineColor in lineBrush, IndicatorColor under the standings tab row, accentColor inside CustomDialog, SelectedToggleBackground in TriStateToggle. Typography is also split between Typography, appTypography and typography, plus a getTabTitle() function.

The cause is simple: nothing owns "the accent colour" or "the app typography", so each screen picked its own name. I am collapsing all of them into a single AccentColor in a palette package. Text styles will be reached only through the typography object and its extension properties, such as bottomMenu, tabTitle and settingsItem. That gives one knob to turn. I could keep the old colour constants as aliases of the new one. But that keeps the many names alive and invites new uses, so I would rather migrate every call site. I also import typography and stop using appTypography.

In MainScreen, selectedIconColor and selectedTextColor both become AccentColor. The unselected colours stay on MaterialTheme.colorScheme.primary, and the indicator stays transparent. The bottom-menu label style comes from typography.bottomMenu.

The dialogs need more care. CustomDialog's current signature takes openDialogCustom, title, text, confirmText, cancelText, showConfirm and onClick. So I map isOpen to openDialogCustom, message to text, the two button titles to confirmText and cancelText, and onButtonClick to onClick. The force-update message still depends on forceLevel being 2: forceMessage at that level, optionalMessage otherwise. The push-permission strings are unchanged. The expression forceLevel == 2 now feeds showConfirm where it used to feed isCancelButtonVisible, and the push dialog passes false for it. The names suggest different buttons, so I still need to check in CustomDialog exactly which button showConfirm hides. Then I can confirm that each level shows the buttons it should. closeOnAction has no counterpart, so I also need to check whether the dialog now dismisses itself on click or whether the view model's onForceUpdateAction and onPushPermissionAction must clear the open state.

Beyond this screen, lineBrush, the standings tab indicator, TriStateToggle and CustomDialog's own button colours all move to AccentColor. The tab title switches to typography.tabTitle and the toggle text to typography.settingsItem. Any other imports of the colors package or appTypography have to be found and moved, or the build breaks. It is worth confirming with a project-wide search that no references to the old names remain once they are removed.

A test should pin down that the selected bottom item uses the accent colour. For the force-update dialog, it should check that level 2 shows the force message and every other level shows the optional message. It should check which buttons each dialog renders for level 2 and for other levels. It should confirm that confirming or cancelling passes the right boolean to the view model actions. Screenshot tests of the bottom bar, tab indicator and toggle would catch any accent colour that was missed.